The IdP user lookup admin page can render the wrong identity provider's settings, or fail, when two admins use it at once. The page currently reads state that other requests in flight can overwrite. Each request should render its own provider, found from its own request id. An unknown id should still answer 404.

Today renderPage checks the instance field configuration for null, then reassigns this.configuration by looking up the provider again from IdpConfManager.IdpServletUtil.getId(req). Because a single servlet instance serves every request, that field and requestId are shared. Another request can overwrite them between doGet/doPost and renderPage. The null check also runs on possibly stale data, and the lookup after it can hand back null to the code that follows. The fix is to resolve requestId and configuration as local finals at the top of renderPage and null-check that same value. The local values shadow the fields, so the rest of the method uses per-request values without further edits.

I keep the fields rather than deleting them because they are probably still assigned or read in doGet. I only rewrite their comment to say renderPage no longer trusts them. Removing them entirely would need a look at every use first. A test should confirm that an unknown id gives 404. It should also confirm that concurrent renders for different ids each show their own provider.